The shopping web screens, such as checkout and delivery tracking, run inside the app's web fragment. Today that fragment gives a screen no way to act on its page's links before the web view does. Checkout needs to open a payment app from an intent:// link, handle the pages' own valrazo:// requests, and leave when the page reaches order complete. A screen also needs to register its own bridges on the web view once it is built. Screens must be able to attach these before or after the fragment's view exists.

Right now ValraZoWebFragment only passes setOverrideUrlLoadingListener straight to webView. That works only after the view exists, and it gives a single raw shouldOverrideUrlLoading(view, url) hook. ValraZoWebView now has a WebViewListener that splits links three ways: every link, the page scheme, and other non-web links. The fragment has to carry that listener. The catch is timing. A screen like SettleActivity sets its listener in onCreate, and that can be before the fragment has built webView. So I can't forward blindly the way setOverrideUrlLoadingListener does, because it would touch an uninitialized lateinit. Instead I'll keep the listener in a field. setUrlLoadingListener applies it immediately when ::webView.isInitialized, and the setup block where the webView flags (setSendCloseButtonEvent and the others) are configured applies the stored one. That covers both orders.

For bridges I'll add an optional callback parameter to the factory in the companion. I'll store it as webViewCallback and invoke it with the web view at the end of that same setup, after the listener is set. I'm also adding canWebViewGoBack, delegating to canGoBack, presumably for the screens' base activity.

A test should pin down both orderings. A listener set before the view is built must still get links. A listener set afterward must take effect right away. The callback should fire once with the built web view.